The consent dialog's click listener, AnalyticsConsentListener, reads its preferences and activity from a holder whose type and fields have unclear names: E1.a_2 with fields u, v and w. The same holder also serves as the game's pass list. The handler has to cast each of these fields, and nothing says which one is the default preferences, which is "Game Options" and which is the Activity. That makes the consent flow easy to break. I want the listener to use the readable game-package holder with plainly named slots, and to behave exactly as before for both the decline and the accept button.

AnalyticsConsentListener takes a request object plus a mode. In mode 0, the decline path, it writes analytics=false into the SharedPreferences held in request.u. It gets FirebaseAnalytics from the Activity in request.w and disables measurement and Crashlytics collection. Then it sets firstRunVersion3.2 to false in the preferences held in request.v. The default path does the mirror image with true. It also rewrites difficultyLevel in request.v, using its current value or 2 if none is stored.

The problem is naming, not behaviour. E1.a_2 is a generic three-slot holder with a kind tag. GameSetupFragment builds one with kind 2 and fills it like this: w is the context, v is the "Game Options" preferences, and u is the default preferences. GameFragment builds another with kind 8 as the pass list. That holder is now becoming app.game.ValueTriple with first, second and third. GameSetupFragment, GameFragment, CardSource and the dispatcher, now GameEngine, are all switching to it. This listener has to follow, because E1.a_2 is going away, at least for these callers.

I could wrap the consent data in a dedicated class with typed fields. That would remove the casts. But it would split GameSetupFragment's construction away from the shared holder that the rest of the change uses. So I keep the shared type and do a mechanical rename: u becomes first, v becomes second, w becomes third. The casts stay as they are. The order of the Firebase calls, the preference keys, the default of 2 and the split between apply() calls all stay the same.

The main risk is swapping slots. If first and second get mixed up, the analytics flag lands in "Game Options" and the first-run flag lands in the default preferences. No exception is thrown; the wrong file is simply written. GameSetupFragment's new assignments must line up exactly with the listener's reads. Wherever the listener is constructed with the helper probably needs a look too.

A test should drive both modes with a ValueTriple holding two distinct preference stores. For decline, it checks analytics=false in the default store and firstRunVersion3.2=false in "Game Options". For accept, it checks analytics=true, and that difficultyLevel is kept if already set or becomes 2 if not.